Several local names in DiagnosticsReporter don't say what they hold. The copy of `this.state` that gets switched on is called `again`. The running maximum in the two branches that find the largest input is called `total`, which makes it read like a sum. Please give these names that match their meaning so the code is easier to follow, with no change in behavior.

In DiagnosticsReporter, the string copied from `this.state` is named `again`. It is hashed and compared against decoded literals to pick `subBranch`, and the name says nothing about that. Further down, branches 0 and 1 each scan `inputs`, keep the largest element, and print it before returning a fixed double array. That variable is called `total`, yet it only updates when `inputs[idx] > total`. It is a maximum, and a reader could easily mistake it for a sum. I'll rename the first to `stateKey` and the second to `max`. I'll use the same words the sibling classes use for the same patterns, such as `kindKey` and `modeKey` for switch keys and `max` for these scans, so the codebase stays consistent. I'm not pulling the duplicated max loop into a helper, because this is meant to be a pure rename.

Each `max` is local to its own `if` block, so the two declarations don't collide. I should still check that no other local in those scopes is already named `max` or `stateKey`. The hash constants, the comparisons, the printed value and the returned arrays all stay exactly as they are. A test should fix the printed maximum and the returned arrays for branches 0 and 1. It should also cover an input whose largest element is not first, and one that has only a single element.